The chat screen has three small problems. The reader for the bundled initial chat HTML is never closed, so it leaks a resource. When an @mention is inserted after text with no trailing space, the cursor or selection lands one character off. And the count of history load attempts is not cleared once the history loads. All three should be fixed so the screen is tidy and predictable.

When initialHTML is null, the code opens a BufferedReader over the raw initial_chat_html resource inside the try block and never closes it. The IOException handler only logs. I will declare the reader before the try and close it in a finally block, guarding against null in case opening it failed. A failure while closing should not replace the HTML already read, so I only log a warning there. I am not switching to try-with-resources because I am not sure which Java level the project targets. For mentions, the new text is built as textBeforeCursor + separator + "@" + mention. The separator is a single space unless lastChar is already a space, but startIdx ignores it. startIdx is probably used later to place the cursor or selection, so I will add separator.length() to it.

In the history callback, initialHistoryLoaded becomes true, but loadHistoryAttempts keeps whatever it counted before. A later reload could then hit a retry limit too early. I will set it to zero at that point. Tests should check that after inserting a mention after a non-space character, the cursor sits right after the inserted mention. They should also check that a successful history load leaves the attempt counter at zero.